The drawing and path code is cluttered with casts that do nothing. Grid-cell coordinates are wrapped in (float) even where the value is already usable as is. Row and column values read from a train's source and destination lists are cast to int or Integer, though the lists already yield integers. A few other spots cast to a type the value already has. The IDE flags every one of these, which buries real warnings and makes the long drawing calls hard to read. I want these casts gone, with drawing, train paths and screen setup behaving exactly as before.

The render loop in Game_Screen walks Level_Matrix1.Level_Array1 and, for each cell value, calls Draw_Bitmap, drawAngle or drawMultiTrack with the cell's four edges. Those edges are built from left_gap, objectW and objectH. The top edge is written as (float) (i * objectH), and in the Draw_Bitmap branches the left and right edges are cast too. The bottom edge, (i + 1) * objectH, is passed uncast in the same call, so these methods already accept that expression's type. The casts on the other three edges are therefore noise. The same pattern appears in treeStoneDraw, in the mStart loop, in the user-train start and finish markers, and in the canvas.drawRect call for unused cells.

I'll drop the casts and leave the arithmetic as it is. One expression needs a closer look. In drawRect the last argument is (float) (i + 1) * objectH, which casts only (i + 1) before the multiply. objectH is probably already a float, since the other edges mix with it freely. If it is, removing that cast changes nothing. If it turned out to be an int, the multiply would become integer arithmetic and be widened when passed to drawRect. For grid sizes that gives the same value, but I'll confirm objectH's type before relying on that.

The train coordinates are the other half of the cleanup. Game_Screen reads start_i, start_j, finish_i and finish_j with (int) on getSrc().get(...) and getDst().get(...). Train_Path does the same with (Integer) in several places. Those casts only make sense if the lists are untyped. Train_Object's getters probably return a List<Integer>, so plain unboxing to int is enough, and comparisons like getSrc().get(0)==start_i still unbox because start_i is an int. I'll check the getter signatures before removing the casts. Some existing comparisons in Train_Path compare two list elements directly with != and do not involve a cast at all. That code deserves its own look, separately from this change.

A handful of related spots elsewhere fall out of the same warning sweep. In Tunnel, ((String) ar_dir[k]).toString() becomes just the cast. In Level_page, ((Integer) tr_no[i]).intValue() becomes (int) tr_no[i]. Java allows casting an Object straight to int, and it unboxes the same way. In SplashScreen, text.toArray()[0].toString() becomes text.get(0), assuming text is a List<String>; I need to confirm that. In MainActivity, (Activity) this is redundant inside an Activity. The findViewById casts can go only if the project compiles against an SDK where findViewById is generic. That is probably the case, but the build settings need a look before I trust it.

I'm choosing to remove the casts rather than, say, pull the repeated left_gap + (j * objectW) edge math into a helper. The branches in the render loop are almost identical and invite that refactor, but it would change call structure and review scope. This pass should stay mechanical and behaviour-neutral, so every edited line keeps the same arguments in the same order, minus the casts.

For verification, the main thing to pin down is that nothing moves. For a fixed level, the rectangles handed to Draw_Bitmap, drawAngle, drawMultiTrack and drawRect should have the same coordinates as before, including the unused-cell overlay. For a sample Train_Object, start_i, start_j and the destination indices should come out the same. Path walks that stop at value-5 and value-6 cells should end in the same places. Train creation in Level_page should still assign the same train numbers, and the Tunnel lookup should still return the same direction string. The splash text should still show its first entry.